After a UK advanced search, the same Hotbot search-engine instance keeps treating every later search as UK. GetNext then looks for the localized Next-page pattern even on ordinary or non-UK searches, so paging can break. Each query should choose the Next pattern for that query only.

Right now the advanced-search builder sets mLang to "uk" when the language/country parameter's country is "uk", and nothing ever clears it. The comment beside it admits this: once set, every later GetNext call on the instance uses the localized Next pattern. Both the simple query builder (the one where only type 0 adds a query) and the advanced builder leave the field alone for non-UK cases, so the state leaks from one search into the next.

The simplest fix is to reset mLang to null at the start of both URL-building paths. The UK branch then sets it again only when it applies. I'd rather do this than clear it inside GetNext, because GetNext may run several times within one search and has to keep the value for that search. I also fix the comment so it matches the new behaviour. A test should run a UK advanced search, then a simple search and a non-UK advanced search on the same instance, and check that GetNext uses the default Next pattern for both.